On the home screen, the toolbars of the My plan, Explore and Me tabs should each show their full title just below the status bar. It needs checking that the title is not pushed under the status bar or clipped at the bottom. A regression test should hold this for each of those tabs.

The home screen is switched with the bottom bar. Each shown tab's fragment view has a Toolbar with the R.id.toolbar id. The comment on the test says Community "wants the platform" and has its own test below, so it is left out here. With edge-to-edge layout, the toolbar has to pad its top by the status bar height, and it must still be tall enough for the title's text layout. Otherwise the title can end up under the status bar or get cut off at the bottom. I want a test that pins this down for tabs 0, 1 and 3.

For each tab, the test selects it with setCurrentItem as a tap would, idles, and finds the TextView whose text matches the toolbar title. It then asserts that paddingTop equals getStatusBarHeight(). It also asserts that the title view starts at or below the padding, is at least as tall as its text layout, and ends within the toolbar's height. The failure message gives the bounds so a clipped tab is easy to diagnose. Whether the layouts already pass still needs a look.